Two attendance and grade bugs need fixing. If a class's grade list status comes from the server without a status, the class list for grades can crash. It should show the class with no action button instead. Also, when a teacher opens a session's student list and saves without tapping anyone, statuses already stored on the server must be sent back unchanged rather than reset.

The grade class list builds each row from the class's gradeListStatuses. It probably reads the status field of the first entry without checking that it exists, so a payload that omits it ends in a crash when the row is bound. What I want is for that row to render the lesson name with no button and no click target. I would rather handle the missing value where the row decides on its button than drop the class from the list, because the teacher should still see the class.

In the attendance list, each student's stored rollcall status (for example 175 or 177) should become the initial selection. When the save button on StudentListActivity is pressed with no taps, the app has to send those same codes. I suspect the current code only knows statuses that come from taps, or falls back to a default for the rest, so stored values get overwritten. The tests should pin down both behaviours. For grades, removing "status" from the first gradeListStatuses entry of class 201 must leave the math row with no button. For attendance, statuses 175 and 177 must survive an untouched save exactly.